The reload command no longer fits the command framework. Its usage and execute overrides take the old sender type, and it calls the server singleton under a name that no longer exists, so it probably fails to compile. It should match the current base-class API again, like the other commands being migrated.

Right now ReloadCommand overrides getUsage(ICommandSender) and processCommand(ICommandSender, String[]). It reaches the server through MinecraftServer.getInstance(). When the worlds array is non-null, it notifies operators with a scrambled message, and then it always calls halt(). The base class and the server type now use different names, probably getCommandUsage(Player) and GameServer. Against that, the @Override annotations no longer match anything and the server reference does not resolve. The sibling commands (ToggleSave, Stats, Teleport, Data, Keys) are getting the same rename, so I am following their shape rather than adding an adapter or keeping overloads for the old type.

The behaviour stays the same. The null check on worlds still gates the notification, and halt() still runs unconditionally. I am keeping the scrambled usage and message strings exactly as they are. I should check that notifyOperators takes a Player and that GameServer exposes the worlds field and a halt() method. A test should confirm that the command compiles and registers, and that it halts both when worlds is null and when it isn't.